The row image listener in the push history adapter implements the image loader callback interface through unclear short names: a one-letter interface, four overloaded methods mostly named `a`, and a short-named fail-reason type. It is hard to tell which callback does what. The project is moving to the Universal Image Loader library's public API, and this listener should use the library's real interface and method names, with the same behaviour.

Right now `ImageLoadListener` implements `com.a.a.b.f.a` and overrides three methods called `a` plus one called `b`. Only the inline comments show which is which: started, failed (with a `com.a.a.b.a.b` reason), complete (with a Bitmap), and cancelled. Each posts a runnable to `adapter.holder.loadingLayout`: `ShowLoadingRunnable`, `ClearImageRunnable`, `ImageLoadedRunnable` with the bitmap, or `HideLoadingRunnable`. Other code is already moving to the library's public names, such as `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and the configuration builder methods. This class should follow, or it will not match the interface the loader actually calls.

I'll switch to `ImageLoadingListener` and `FailReason` and rename the overrides to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The parameter types decide which overload is which. The one with the fail reason is the failure callback, and the one with the Bitmap is completion. The two-argument `a` is started and `b` is cancelled, matching the comments. I'll keep the bodies the same so the UI behaviour doesn't change. Anywhere this listener is passed to the loader probably also needs checking against the new types. A test should show that each callback posts the matching runnable, and that a completed load passes its bitmap into `ImageLoadedRunnable`.